Analytics uploads post a form body whose data part is not form-encoded. A collector that parses the form properly turns a "+" inside an event into a space and can misread non-ASCII text, so events such as "1+1", "T+2" or "ä" arrive altered. Separately, when the app crashes with events still in the buffer, those events should be added to the ones already stored on disk and written before the crash is passed on, so that nothing already logged or still buffered is lost.

Right now the body is built as command=EventAnalytics&data= followed by the raw JSON batch, and the tests check it by comparing the whole body string. That comparison hides the problem, because a string match never decodes anything. A collector that reads the body as application/x-www-form-urlencoded decodes "+" as a space and percent-escapes as bytes. I want the data value URL-encoded in UTF-8 in the sender for both EventAnalytics and DeviceAnalytics. The tests should then read the body the way the collector does. They should check that command comes first, decode data with URLDecoder and compare the JSON batch. The event values "1+1", "T+2" and "ä" pin this down.

The crash path is the second issue. The existing test logs one buffered event and then waits for the events file to read exactly that one event, and for the buffer to empty later. So the write probably runs off the crashing thread, and that test never has events already stored. A process that is dying may not wait for a background write. I want the uncaught-exception handler to merge the buffer into the stored events and clear the buffer synchronously, and only then call the previous handler.

The new test stores one event and cancels the flush timer. It holds the file lock so the next log lands in the buffer. After invoking the handler it asserts straight away, with no waiting, that the file reads stored followed by buffered and that the buffer is null. The manager-level test does the same through lock and bufferKey, and it restores the previous default handler afterwards.